The reading-practice activity, and its sibling practice screens, talks to its fragments through the message bus using bare integers such as 4357, 4359, 4360, 4361, 4368 and 4358. Nothing in the code says what each number means except scattered comments. A typo in one of these literals would compile and quietly break playback, recording or page-change handling. Each message should be referred to by a meaningful name drawn from one shared place, so that senders and receivers clearly agree. The app's behaviour must not change at all.

Right now LangDuXunLianActivity decides what to do in onMessageComing by comparing event.getEventCode() with literal numbers. 4357 resets the play button to idle, but only when igPlaystate and tvPlaystate are non-null. 4361 starts recording, and its data is a duration in seconds. The activity also posts literals through MessageBus.getInstance().postMsgToUIModel. It sends 4360 to stop audio, 4359 to start it and 4358 after the explanation toggle, and the page-change listener sends both 4360 and 4368. GenDuXueXiActivity, RenJiDuiHuaActivity and YuanWenBoFangActivity use the same numbers, plus 4355, 4356 and 4369. The only things tying a sender to its receiver are the matching integer and a comment.

The problem is readability and drift. When the same magic number is copied across several activities and fragments, it is easy to mistype one, and a reader cannot tell which message is which without hunting through the comments. I want named constants in a single class that everyone references. MessageBusBase, in the messagebus package, looks like the natural home, next to MessageBus. I will import it and use names like MESSAGE_YUANYIN_PLAY_COMPLETE, MESSAGE_PINGCE_INSENTENCE_TIME, MESSAGE_LANGDU_AUDIO_START, MESSAGE_LANGDU_AUDIO_STOP, MESSAGE_LANGDUXUNLIAN_FANYE_XIAOXI and MESSAGE_CHANGE_ZHUANHUAN. I also considered putting local constants in each activity. That would only duplicate the problem, because the fragments on the receiving side need the same values. An enum would change the int-based EventCenter and MessageBus API, which is a larger change than this needs.

The key constraint is that every constant has exactly the value of the literal it replaces. I still need to check that in MessageBusBase, especially for the pairs that look alike. AUDIO_START is 4359 and AUDIO_STOP is 4360, while YUANYIN_PLAY_START is 4355 and YUANYIN_PLAY_STOP is 4356. FANYE_XIAOXI has to be 4368 and NO_DUIHUAMOSHI has to be 4369. The order of posts must stay as it is. On a page change, stop still goes out before the page-change message. In the zhuanhuan case, the preference is still written before MESSAGE_CHANGE_ZHUANHUAN is posted, because listeners read "showExplain". The null checks and the empty-data guard in the 4361 handler stay untouched. The Integer.valueOf risk noted in the comment also stays as it is; that is outside this change.

The same substitution has to be made in the other three activities. The fragments and any other listeners that compare against these codes probably also use literals, so they should be converted in the same pass to keep both ends consistent. The existing comments still mention the numbers, and I can leave them as helpful cross-references.

For a test, I would assert that each constant in MessageBusBase equals its historical integer. That pins the behaviour down exactly. A light behavioural check would also help: posting MESSAGE_YUANYIN_PLAY_COMPLETE should still reset the play state, and a page change should still emit the stop message and the page-change message, in that order.